The import block in ColorActivity is out of order. The androidx imports EdgeToEdge, ContextCompat and ViewCompat sit at the bottom, below java.util, apart from the other androidx imports. The window-insets listener also names its callback class through a fully qualified path. Grouping the imports and using plain class names would make the file easier to read and match the neighbouring activities being tidied the same way.

Today ColorActivity imports EdgeToEdge, ContextCompat and ViewCompat after java.util.Locale, cut off from the androidx.appcompat and constraintlayout imports at the top. In onCreate's edge-to-edge branch, the insets listener is built with the fully qualified name callbacks.ViewCallbackDelegate(22), while every other type is imported. The behaviour is fine. The problem is only readability and consistency, and CustomizationActivity is getting the same regrouping.

I'll move the three androidx imports into the androidx group so it reads EdgeToEdge, AppCompatActivity, ConstraintLayout, ContextCompat, ViewCompat. I'll import callbacks.ViewCallbackDelegate in its own group next to colorpick.ColorPickListener and use the short name at the call site. The argument 22 and the rest of that branch stay the same, so there's no functional change. A clashing import of another class named ViewCallbackDelegate would break the short name, so I need to confirm none is imported. A successful compile is the real test. The insets handling and background colour on the root layout should behave as before.